The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from an unclearly named package, unnamed.NonNull3. Tools that understand the standard Android nullability annotation do not recognise it, so lint, IDE inspections and Kotlin callers get no non-null information from these converters. OptionalDisplayTextConverter and its sibling converters should use the platform's standard non-null annotation consistently. Runtime behaviour, including the null/present byte encoding, must stay exactly as it is.

Right now OptionalDisplayTextConverter carries unnamed.NonNull3 in several places. It is on the INSTANCE field, on the RustBuffer.ByValue parameter of liftValue and liftValueChecked, on the return of lowerValue and lowerDirect, and on the ByteBuffer parameters of read and writeValue. Nullability checkers probably ignore this annotation because it lives outside any package they know. The nullable side uses unnamed.Nullable2, and so far I haven't found a standard counterpart for it that the project already depends on.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. Nullable2 stays as it is for now. I considered also replacing Nullable2, but that would widen the change and the dependency question for it isn't settled. Swapping only the non-null side keeps things consistent across the converters. The same swap applies to OptionalLongWrapperConverter, OptionalActiveItemConverter, OptionalImConnectionsFailureConverter, OptionalDesktopRemoteSessionRefConverter and probably other optional converters in the package. Any leftover import of NonNull3 would just become unused, so I'll search the package for it. I also need to confirm that android.annotation.NonNull resolves in this build. It is a platform annotation, so it may only be visible where the build exposes it, and that still needs a look.

Nothing in the method bodies changes. read still treats only a 0 byte as null and delegates everything else to ChatModelTextConverter.INSTANCE.read. writeValue still writes the presence byte before the inner value. Since annotations have no runtime effect here, the existing round-trip tests should be enough. Those tests should cover null encoding to a single 0 byte, a non-null value encoding to a 1 byte followed by the inner value, and read accepting any non-zero marker as present. The extra check is that the code compiles and that lint picks up the new non-null contracts.